In the "about me" message list, rows sometimes show leftover text, a praise icon, an image or extra description from another message after scrolling. This happens whenever a recycled row lands on a message that isn't content type 5 with valid extra info. Each row should show only its own content.

In the row binding code, textTextView, praiseImageView, imageImageView and extraTextView are reset to GONE only inside the branch where getContent_type() is 5 and JsonUtils.readBean returns a non-null ExtraInfo. The comment above that block already says every optional view must be hidden first because a recycled row may come from another type. The code doesn't do that. For any other content type, or when the JSON fails to parse, the views keep whatever visibility the previous occupant of the row left behind, so stale content can show up.

The fix is to move the four GONE calls ahead of the content type check so they run for every row. Each branch then re-shows only its own views, as it does now. Adding else-branches that hide the views would also work, but it duplicates the resets and is easy to miss when a new type is added. A test should bind a "comment" row and then rebind the same holder with a non-type-5 message, and with unparseable content. Afterwards, all four views should be GONE.